In the game menu setup, the leaderboard icon's local texture atlas is named `mBitmapTextureAtlas`. The `m` prefix marks fields in this codebase, so the name makes a local look like a member and hides what it holds. It should be named for the leaderboard icon it backs.

In `initMenuScene`, the code builds a 256 by 256 `BitmapTextureAtlas`, creates `scoreloopTextureRegion` from the `GOOGLE_PLAY_ICON` asset, and loads the atlas through `mEngine.getTextureManager()`. The atlas variable is local but carries the `m` member prefix, while its sibling, `scoreloopTextureRegion`, follows the local naming style. A reader could take it for a field or confuse it with other atlases in the class. I'll rename it to `scoreloopTextureAtlas` so it pairs with the region it feeds. Behaviour stays the same: same size, same `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, same asset, same load call.

This is part of a wider naming cleanup. Constructors in `QuitPlayMenu` and `HighScoresMenu` take `pEngine` and `pContext` as parameters instead of `m`-prefixed names. In `RemoveAdsUtility`, a region misleadingly called `menuFacebookTextureRegion` becomes `removeAdsTextureRegion`. A simple rename is better than promoting the atlas to a field, since nothing outside this method needs it. Nothing new needs a test; a build and a check that the leaderboard icon still shows when `ScoreUtility.isLeaderboardAvailable()` is true is enough.